The list and adapter factories in this module implement and call types with unclear short names (b_2, d_2.a, a_2), so their dependency-injection contracts are hard to read. Readers should see the standard Dagger factory, null-check and provider types these classes rely on.

Right now EmptyActivityListFactory implements b_2<List<ParentEntity>>. Its provideList() takes the list from ParentVerticalListActivityModule.provideList() and passes it to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 tell a reader nothing. From how they are used, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The null message, the shared INSTANCE and the fresh list on each get() all stay as they are. I will also update the Javadoc so it names checkNotNull.

The same renaming is needed in the sibling factories. Adapter factories such as ParentAdapterActivityFactory also take a_2 providers, and those become javax.inject.Provider. I will rename everywhere at once and not add aliases or wrappers, because mixed names would make things more confusing. I still need to check that the Dagger Factory and Provider signatures match what b_2 and a_2 declare. For tests, provideList() should return a non-null list, and get() should return a new list on every call.